There is no way to remove a saved IPTV source through the source repository. Users want to delete a source they no longer use, and its channels and VOD entries should go with it. Saving a source should also return the new row id as a Long, not an untyped value.

Today IptvSourceRepository can observe, save, fetch by id and update sources, but it cannot delete one. Its saveSource is declared to return Any?, even though the write it runs through performSuspending with the DAO's database produces the inserted id. The SourceRepository interface now declares saveSource as returning Long and adds deleteSource. So I need to tighten the return type and add a deleteSource override. I'll shape it like the other writes: cast dao to IptvSourceDaoImpl, convert the model with IptvSourceEntity.fromModel, and run a SourceWrite of kind 3 in a write transaction (performSuspending with false, true). That kind binds only the id and goes through the delete adapter.

The channels and VOD rows are removed by the ON DELETE CASCADE foreign keys, not by extra queries here. The schema comment warns that the cascade only happens on connections with foreign keys switched on, so that setting still needs a look. EPG rows are not covered by the cascade. The interface says EpgDao.deleteForSource removes them, so callers probably have to call it. A test should check that deleting a source drops the source row and its channels and leaves other sources alone. It should also check that saveSource returns the inserted id as a Long.